In the lighting jobs tests, runsAScene and rampsAScene each begin with the same four lines. Both connect and open the home screen, click the nav bar's Lights button, follow to LightsActivity, and tap the "Scenes" tab. Because the navigation is copied into each test, any change to how the Scenes tab is reached has to be made twice, and the two copies can drift apart. I want that shared navigation written once, so each test reads as just the scene behaviour it checks.

Both scene tests currently walk the same path inline. They call AppTestSupport.connectAndOpenHome, call performClick on R.id.nav_lights, and use AppTestSupport.follow to get the LightsActivity. Then they find the "Scenes" TextView through LacJobsSupport.view and click it. Only after that do they differ. runsAScene clicks the "Evening" row's label and waits for SCENE_1_STATE and LIGHT_LEVEL. rampsAScene waits for the "Reading" row's ramp-up button to show and then exercises the hold and release. The copied prefix adds nothing to either test and hides where each one really starts.

I'll pull the prefix into a private static helper in this test class. It throws Exception like the tests do and returns the LightsActivity, because both tests need that activity to look up rows. The doc comment will say it opens the Lights screen's Scenes tab the way the nav bar's Lights button does, which keeps the intent clear. I'm keeping it private and local rather than adding it to AppTestSupport or LacJobsSupport. Only these two tests use it for now, and the change then stays inside this file. The home activity isn't used after navigation in either test, so it doesn't need to be returned.

The steps run in the same order and call the same helpers, so behaviour should not change. Any waiting done by follow, and the tab click, happen exactly as before. The tests' own assertions stay the same, and no new test is needed. Running the two tests unchanged is the check that the refactor kept their meaning.